The liturgy list's content builder depends on helper classes with short, unclear names (J3.f_2, r3.o_2, L3.l_2, r3.l_2, t3.a_2) for ranges, iteration, sequence building and multi-key sorting. It also uses a separate LazyListBuilderHelper for the day rows. This makes the screen hard to read and change. Nearby novena code is already moving to the plain Kotlin standard-library types. This builder should use them too. Its output must not change: the same day rows from the given date, the same capped list of novena days, and the same novena ordering.

Right now the builder works in three steps. First it builds the day rows. It creates J3.f_2 with 6L, sizes an ArrayList through r3.o_2.l, and walks the range by casting its iterator to J3.e_2. It reads the field n to test for more elements and calls a() to get each offset. Then it adds LiturgicalCalendar.dayInfo(date.plusDays(offset)) for each offset. Second, it builds the novena days through a chain of L3.l_2.T, V and W calls plus L3.g_2 and L3.i_2 wrappers. Third, it sorts novena.items with r3.l_2.C and a t3.a_2 built from three selectors. None of these names says what it does. Beyond a one-line comment on the day offsets, the only guide is the comment above the novena chain, and that comment itself has to refer to "L3.l_2.V with 400".

The nearby files point the way. PrayerStore now uses IntRange, IntIterator.nextInt, collectionSizeOrDefault, toSet and sortedWith. NovenaScreensKt and NovenaContent use Function1, Function0, Function3 and Intrinsics.areEqual. I will match that here. The day offsets become a LongRange from 0 to 6 inclusive, which gives seven offsets counted from the given date. I need to check that J3.f_2(6L) produced the same offsets before, because the old name does not show its bounds. The loop becomes hasNext() plus nextLong() on a LongIterator cast. LongRange.iterator() returns a LongIterator, so the cast holds, and nextLong avoids boxing. The capacity comes from collectionSizeOrDefault(dayOffsets, 10). A LongRange is not a Collection, so this returns 10. That only affects the initial capacity, not the contents.

The novena chain becomes generateSequence seeded with LiturgicalDays.from(DateUtils.startOfWeek(date)) and stepped by DateSelector(0). After that come take 400, a TransformingSequence with DateSelector(1), a FilteringSequence that keeps elements where ItemSelectorAction(8) is true, take 6 and toList. The cap of 6 and the 400-step bound are still the only limits. If fewer than six matching days fall within 400 steps, the list is just shorter. The existing comment still uses the old helper names; I leave its wording for a later pass. The sort becomes sortedWith over compareBy with the same three selectors in the same order. sortedWith is stable, so ties keep their incoming order. compareBy puts nulls first, which I should confirm matches what t3.a_2 did before.

There are two ways to handle the day rows. I could keep LazyListBuilderHelper, or reuse ListIndexAccessor, which this builder already passes as the item-type accessor for the novena days (variant 1) and the sorted novenas (variant 2). Reusing it removes one helper class from this file's imports. I will pass ListIndexAccessor(4, dates) in place of LazyListBuilderHelper(4, dates). That only works if variant 4 of ListIndexAccessor does what the old helper's variant 4 did, and I still need to check that. There is no import for ListIndexAccessor, so it is probably in the same package, and that needs a look too. The LazyListBuilderHelper import goes away.

Outside this file, any remaining callers of these helpers should move to the stdlib in the same way. NovenaScreensKt now constructs LiturgyListContent directly and casts it to Function1, and this class implements Function1, so those two fit. Whether LazyListBuilderHelper has any users left still needs checking.

A test should check three things. First, the day list holds dayInfo for the expected offsets from the given date, in ascending order. Second, the novena list starts from the week's start, never goes past six entries, and does not look beyond 400 steps. Third, sorted novenas are ordered by the three selectors in turn, with equal items kept in input order. It should also confirm that each day row's key and content type match what the old accessor produced.